ScheduleHomeActivity no longer matches the shared base and networking APIs it calls into. It calls setupToolbar and ApiHelper by their old names. The screen needs to build again against the current BaseActivity and ApiHelper, and its toolbar and logistic-info request must behave as before.

Right now the screen calls setupToolbar with a toolbar named argument and reaches the network layer through ApiHelper.getInstances(). The shared layer now names the toolbar parameter toolbarBaseBinding and exposes the singleton as the instances property. I infer that because sibling screens such as ScheduleETicketActivity, ScheduleStoreActivity and ProductReviewActivity are moving to those same forms. So this activity has to follow, or it won't compile.

I'll only rename at the call sites. The title resource, binding.toolbar, the InitialKey.EC_LogisticInfo URL, and the callbacks with their stopLoading calls all stay the same. The early return when distributor is null or empty also stays, so nothing else in the flow should change. I could add wrapper overloads in the base classes instead, but the other screens are being updated directly, so adding shims would just keep two names alive. A check only needs to confirm that the toolbar title still shows and that the logistic request still fires when a carrier is present.